The download task and download manager code is hard to read and review. Local names such as str1, str2, flag, localT, context1 and even a File called png do not say what they hold. There are casts and boxing calls that do nothing, an extra copy of a field into a local, a ternary that returns false, and stray return statements at the end of void methods. I want this code tidied so that names describe their contents and the redundant noise is gone, with downloading, resuming, progress reporting, task lookup and equality behaving exactly as they do now.

This is a readability pass, so the rule I hold myself to is that every edit must keep behaviour identical. In DownloadTask, writeStream takes a stream and copies it into a second local, input, for no reason. I can name the parameter input and drop the copy. The Content-Range start offset and the total size are parsed with Integer.valueOf(...).intValue(), with a (long) cast on the total. Integer.parseInt returns the same int and throws the same NumberFormatException on bad input, and assigning an int to the long field totalBytes widens on its own. So parseInt is a like-for-like swap. The local str2 in the total-size code holds the Content-Range header, so I call it contentRange, which matches the name already used in writeStream.

The (long) casts in the write loop are also redundant. downloadedBytes += s widens through compound assignment. onProgress(this, s) should widen the int argument to the long parameter. One thing still needs a look, though. If TaskListener has, or later gains, an onProgress overload that takes an int, dropping the cast would change which method is called. I need to confirm that only the long version exists before I remove it. hasFile's ternary that yields false becomes a plain &&, which has the same short-circuit on a null file.

equals deserves the most care. It currently reads getUrl() into str1 and compares that against task.getUrl(). I'd like to use this.url directly and rename the parameter to o and flag to equal. That change is only behaviour-neutral if getUrl() simply returns the url field, with no lazy lookup or normalisation. I have to check the getter before I commit to it. If it does anything more, I keep the getter call. The same caution applies to getEtag. It copies this.etag into a local only to test it for null, so testing the field directly is equivalent, because nothing in between changes it.

DownloadManager gets the matching cleanup. In getInstance I pass context.getApplicationContext() straight into the constructor, so the singleton still holds only the application context. In the restore switch, the File called png is really the temporary-suffix file, so it becomes tempFile. In the lookup that returns the listed instance, localT moves inside the loop as listed. Several void methods end with a bare return just before the closing brace of a synchronized block, and those can all go. I am deliberately not touching the numeric state codes or the StringResources lookups. Changing those would be a behavioural or structural change, not cleanup.

Tests should pin down what must not move. Equality should be true for two tasks with the same url and file, and false when the url is null, the file is null, either field differs, or the other object is not a DownloadTask. The manager's lookup should still return the listed instance rather than the argument. Parsing a Content-Range header should give the same start offset and total as before, and a malformed number should still throw. Progress callbacks should receive the byte count of each write, and downloadedBytes should accumulate it. hasFile should be false for a null or missing file and true for one that exists.